The test comments in the main-screen test class, and in the ATest and BSamsungTest classes, refer to behaviour by bare job codes like "J4", "J13: not rooted" or "J12 applies the server". Those codes mean nothing to someone reading the tests now, because nothing in the tests explains them. Each comment should instead say in plain words what it covers: the device-setup XTRA refresh, auto fix with the network off, the NTP server setting, and so on. A failing test should then tell its reader what broke without a decoder ring. No test behaviour should change.

The InterfaceTest class is annotated as "Jobs J4 to J16", and nearly every test method has a comment such as "// J6", "// J9" or "// J13: rooted, the folder is executable…". The sibling tests do the same. ATest's javadocs speak of "J1 ready, then J2", and BSamsungTest's of "J3 with /system/bin/su". The codes point at some external numbering that the tests never define. A reader has to guess that J13 is the auto-fix flow or that J12 is the NTP server setting. That knowledge lives nowhere in the code.

I'll rewrite the comments only. No assertion, setup or annotation changes. The class javadoc becomes a plain sentence about the main screen driven by its buttons and InterfaceService's broadcasts, without the range of jobs. Where a bare code sits above a test whose method name already says everything, I'll simply drop the comment. Examples are resetXtraDeletesAidingData, injectTime, deleteLtoRemovesGpsFiles, downloadLtoInstallsServerFile, gadAgeShownInDaysAndHours, ntpServerWrittenToGpsConf, nerdPanelSwapsAfterWarning and settingsAreEditableAndRead. backFromSetupOpensMainScreen is the same case. Replacing "// J6" with a sentence that repeats the name would just add noise.

Where the code carries extra meaning, I'll keep the meaning and drop the code. "J5: the htc group clears the log…" becomes "The htc group clears the log…". The J13 variants become "Auto fix with the network off", "Auto fix, rooted, the folder is not executable…", and so on. That way the four fix tests still read as one group. The comment inside settingsAreEditableAndRead, "J12 applies the server, J6 opens the extended options", cross-references other tests by code. It needs to say what actually happens: the NTP server is applied, and the XTRA reset opens the extended options. That matches the conf write and the ExtendedResetXtraOptions assertion below it. sideButtons' "J16, and the screens…" becomes "About, help, quit, and the screens…". I'm inferring that J16 covered those buttons from what the test body exercises, and that part of the body deserves a quick look before I commit the wording.

An alternative would be a legend at the top of each class mapping J1–J16 to descriptions. That keeps two places in sync and still forces the reader to look up each code. The method names are already descriptive, so inline prose is simpler.

ATest and BSamsungTest need the same treatment so that no J-codes survive anywhere. In ATest, "J1 ready, then J2" becomes network and GPS ready followed by the brand choice. "J1 with both off" becomes network and GPS off. In BSamsungTest, the two J3 javadocs just lose their prefix. I should grep the test tree, and probably the main sources, for remaining "J" followed by a digit in comments, so nothing dangles.

Nothing behavioural moves, so no new test is needed. The check is that the suite compiles and passes exactly as before. A diff of the test methods should show comment lines only, with every @Test, its timeout where one exists (downloadXtraHtcChecksLog and downloadXtraGalaxyNexusChecksLog keep timeout = 120000), and @Config untouched.